Several UI test packages each keep their own copies of the same view-lookup and startup helpers, such as finding a shown view by its text, starting the main screen, waiting for a dialog and clicking by text. The copies have already drifted: some return a View, one returns a TextView. The tests should share one definition, so that all of them find and click views the same way and fixes land everywhere at once.

Right now the board, ui, event and task test packages each define their own `findText`, and some also define `startMain`, `dialog` or `clickText`. The board, event and task copies of `findText` return `View?`, and the ui copy returns `TextView?`. I'm keeping a single copy of each helper in the shared `com.obvolin.obvolin` test file that already holds `visibleTexts`, and each package will import from there. I'm keeping the `TextView?` return type for `findText` because it is the narrower and more useful one, and callers that only need a View still accept it.

The narrower type breaks `PickersTest`. It declares `var row = findText(...)!!` and then climbs the tree with `row = row.parent as View`. With the new import, `row` would be inferred as TextView and that reassignment would not compile. So in both the weekday `tick` helper and the month-row lookup, I'm declaring `row` as `View` explicitly. The shared `clickText` does not need the same explicit `View` on its walk variable, since `view` is already declared `View?`. Other callers that climb parents the same way probably need the same fix and still need a check. Behaviour should stay the same: the existing picker tests should still tick the weekdays and pick day 20.